When the API answers a 400 with a body that doesn't match the expected error shape, the error-body parse throws and the request fails with an uncaught exception instead of an app error. Such malformed error bodies should still come back as an API error with an unknown error type and a message that explains the problem, so callers can handle them gracefully.

Right now, on the formal-error branch, the networker reads the error body string and passes it straight to errorResponseAdapter.fromJson. A body like {"errors":"none","message":"Error"}, where errors isn't the list the adapter expects, makes Moshi throw JsonDataException. Truly malformed JSON can surface as an IOException. Nothing catches these at that point, so they escape the 400 handling. A missing body, or one that deserializes to null, already falls back to AppError.Network(), and that stays as it is.

There is already an existing route elsewhere in the class, mapExceptionToErrorResponse, that turns parse failures into an error response. I will catch both exception types around fromJson and pass them through that route. That keeps the 400 path consistent with how parse failures are handled elsewhere, which is better than adding a separate fallback. The test should send that exact body with a 400 and check that the result is AppError.Api, that errorType is UnknownError, and that the single error message mentions "errors", the field that failed.